When a camera drops offline while its remote-settings menu is open, tapping a settings entry such as the preview settings should not open the sub-page. It should show the "connect failed" message instead. Nothing pins this down today, and a regression would let users edit settings on a device that cannot receive them.

The existing tests in RemoteSettingManagerActivityTest cover the normal path. A tap on a logged-in device's row starts RemoteSettingConfigurationActivity with the "devicename" extra. They never check what that configuration menu does once the device's login state goes false after the menu has opened. The menu probably checks the device's logged-in flag when a row is clicked. I want a test that depends on that check and not on state captured at startup.

I build the menu with the "Home" device through loggedInDevice(), then call setLogined(false) on that same EyeHomeDevice. I click row 1 of mainmenulistview, which is the preview settings, because row 0 is the header, so the position has to account for it. The test expects the R.string.connect_fail toast through the existing expectToast helper. It also asserts with assertNull that no activity was started. The toast alone would not rule out a navigation that also happens. This needs only a new static import. The production check should already exist, but I still need to confirm it runs at click time.